FilterFormCell, like several other classes, logs through an unclear qf.b_2/qf.d_2 facade with single-letter methods such as t(). Its logger should be the standard SLF4J one, with readable level names, so the output reaches the app's normal logging setup and stays maintainable.

Right now FilterFormCell declares its public static LOG as a qf.b_2 obtained from qf.d_2.b(FilterFormCell.class). The only call in this file is LOG.t(...) in updateFormCellLayout, which notes that a view configuration change has been detected and margins are being adjusted again. The single-letter method names hide which level each call targets, and the qf types are unclear dependencies. I'll switch the field to an org.slf4j Logger from LoggerFactory.getLogger and drop the two qf imports. Since this message is routine layout chatter, I read t() as a debug-level call and map it to debug.

The same swap is happening across PreferenceHolder, ResourceProvider, ConfigLoaderThread, KeyValueCell, BasicAuthActivity and others, so every call site has to be mapped consistently to debug, info, warn or error. LOG stays public static final, so any outside references to FilterFormCell.LOG probably need checking for use of the old method names. A test can confirm that the field is an SLF4J Logger named after FilterFormCell, and that updateFormCellLayout emits its message at debug level.